The Robolectric screen tests have no way to reach what sits behind the video player's settings menu, such as the equalizer. That screen should be testable from a real playing video. It matters to confirm that a preset chosen there shapes the video's sound and is still picked after reopening. The shared reset should also clear the floating-window permission state, so that one test does not leak it into the next.

The test helper already resets a number of static fields between tests: the shared audio session id in BassPlayerSource, VideoPlayService.running and ClickGuard.lastClickTime. It does not reset FloatWindowPermission's cached overlayAllowed flag, so a test that grants the overlay could change how later player tests behave. I'll clear it to false in reset, next to the other fields. The field name has to match that class, which is probably fine but still needs a check.

For the menu, I want one helper, tapInPlayerMenu. It clicks the player's video_overlay_setting button and settles. Then it looks for the option by its visible text inside video_play_controller_container, so tests can pass a resource string like R.string.equalizer and need no view ids. The text is usually a bare TextView inside a clickable row. So I walk up the parents until a view has click listeners and click that. A guard clears ClickGuard's lastClickTime first, so the menu button isn't debounced after an earlier tap. If the text is missing, the test fails with a clear message and does not throw a NullPointerException. If no ancestor ever takes clicks, the walk would hit a null parent, but that would still point at a broken menu. The equalizer test then pins down the rest: playback continues, with the effect switched on Rock sets the band levels and the effect stays on, and the choice survives a fresh EqualizerManager.